When the presents list has several new items, they show up in reverse order. Each new item lands at the top of the new section, ahead of the new items that came before it. New items should keep their original relative order under the "new" sub header, the same way the older items do.

Right now every new item goes into itemsPile at minOf(1, itemsPile.size). That is slot 1, just after the "new" sub header, or slot 0 when the pile is empty. Because each new item takes that same slot, it pushes earlier new items down, so the new section comes out reversed. Old items are appended, so they keep their order, and the comment's example of [old A, new B] only works because it has a single new item. I keep a running count of new items already inserted and place the next one at an offset of 1 when the sub header is shown, or 0 when it is not, plus that count. This is better than deriving the slot from minOf with the pile size, because the pile also holds old items and the "all" header. Its size says nothing about where the new block ends.

Edge cases: when the "new" header is skipped, probably because all badges match, new items start at index 0 and still keep their order. Items that are all new, all old, or mixed should each be checked. A test should feed [new A, old B, new C] and expect [new header, A, C, all header, B]. It should also check the order when there is no header.